The resume-editing model drops errors silently. When a server reply for the resume, the code-type lists or the resume info cannot be parsed, the exception is printed and the listener is never called. The screen then waits forever with no data and no error. The code-type request also writes its results into a shared field. Two lookups in flight at once, such as education and industry, can mix their lists. Every parse failure should reach the listener's failure callback, and each response should produce its own independent list.

Today each OkHttp callback in EditorResumeModelImpl parses the body inside a try. The catch for JSONException only calls printStackTrace. If "code" is missing, if "data" has the wrong shape, or if getJSONObject("data") is called on an array, the handler ends without any callback to onEditorResumeListener or onCodeTypeListener. The comment on the resume-info parse even states this: a JSONException ends the handler without a callback. In the code-type request, the field data is reassigned to a new ArrayList on each response. mCodeTypeBean is also overwritten for each element. These callbacks run on OkHttp background threads, so two code-type requests can hit the same field at once. One response can then fill or swap the list the other is building, and the wrong list may go to onCodeType.

The fix for the lists is to make the list a local inside the response handler and drop the field. Each reply then owns its list outright. I also stop assigning into mCodeTypeBean in the loop and add each parsed bean straight to the local list. doSex already shadows data with a local, so removing the field changes nothing there; its comment about shadowing becomes stale and goes. I am not synchronizing or clearing a shared list. A local is simpler and removes the sharing entirely. mCodeTypeBean stays, because doSex still uses it. resumeInfoBean also stays as a field. I am leaving it alone here, though it is worth a look later.

For errors, each catch calls the matching failure callback. That is onFailed for the editor listener paths and onCodeTypeFailed for the code-type path. The comment on the resume-info parse is updated to say the handler now ends with onFailed. IOException from reading the body is not caught in these blocks, so I am not touching that path. The same pattern applies in the sibling models: TeamModelImpl, ChanceViewModelImpl and IncomeModelImpl get local lists and onFailed in their catches. Their listener interfaces probably already declare onFailed, but that needs checking.

Tests should feed malformed JSON, a missing "code", and a resume reply whose "data" is an array, and assert the failure callback fires exactly once. An empty "data" array should still reach onCodeType with an empty list. Two concurrent code-type requests should each receive their own list, in server order.